Building a `WorkoutPlanCardView` event crashes with a NullPointerException when any of `isEditingAvailable`, `isCollapsed` or `isWelcomeWorkoutDone` is null. These fields are nullable and may legitimately be unknown. The event should still be built and sent, leaving unset fields absent.

When the proto payload is built, the three boolean properties `isEditingAvailable`, `isCollapsed` and `isWelcomeWorkoutDone` are forced with `!!` before being passed to their setters. Their nullability is what makes `!!` necessary. If any of them is null at build time, the whole event fails with an NPE and analytics loses it. The `modifications` field just above already uses the pattern I want: `?.also { ... }` calls the builder only when a value exists.

I'll apply the same `?.also` guard to each of the three setters. A null then leaves the proto field unset, so it keeps its default. I won't pick a fallback like `false`, because that would report a value nobody observed. Whether consumers treat a missing field differently from `false` probably depends on the proto syntax and still needs a look. A test should build the event with each flag null and check that it succeeds and that the field is unset. It should also build the event with all three set and check that the values are kept.